The search tab of SettingsTabs needs the activity summary for the last N days, where N comes either as a number or as the text typed into a field. Today nothing offers this. Input that is not a whole number should fail with a clear message rather than reach the server. The tab also needs a way to make the next read of a view come fresh from the server.

Context already wraps Session2 with page-level reads such as the media select and getSource. The summary tab hands me the day count as whatever it holds, an Integer or a field's string, so I take an Object, use String.valueOf and trim it, and accept only digits. Anything else, including an empty field, "-1" or "1.5", raises a QueryException reading "Not a number of days: " followed by the text. Because the count goes straight into the SQL string, the digit check is also what keeps the query well formed. I let the server do the date arithmetic with current_timestamp minus N days instead of building from/to strings on the client. That avoids clock and format mismatches, and each search reads live data rather than a cached result. A DataException from the select becomes a QueryException with the same message, so the tab handles a single exception type.

For views, I add a small method that refreshes the table behind a ViewMode, so callers pass the mode rather than table names. Tests should check that 7 and " 7 " give the same query, that bad input throws with the exact message, and that the DataException message is carried over.